The two listeners that edit a medicament reminder carry swapped names. The class that changes the day is called a "time picker" listener, and the one that changes the time of day is called a "date picker" listener. Rename them so each name matches what it does. This keeps readers from wiring the wrong listener to a picker.

Right now, in the click handler of MedicamentActivity, the R.id.ltDay branch opens PickerDialogs.showDatePicker with a MedicamentTimePickerListener. The R.id.ltTime branch opens showTimePicker with a MedicamentDatePickerListener. The wiring itself is correct. The date picker gets the DateSetListener, whose doc says it changes the day and keeps the hour and minute. The time picker gets the RangeListener, which changes the time of day and keeps the date. Only the names are crossed, and that makes the call sites look like a bug. They invite someone to "fix" them by swapping the listeners.

I'm renaming the classes after the reminder field they change: MedicamentReminderDayListener and MedicamentReminderTimeListener. I'm not naming them after the picker type, because the picker is already clear from the call. The behaviour and the constructor arguments stay the same. I'll move each file to match its class name and update both call sites here. Other references to the old names probably don't exist, but I'll search the project for them. A test should pin down that a date pick keeps the hour and minute, and that a time pick keeps the day.